The ad callback code reaches into ActivityAdTracker's current activity field directly and stores an MMKV counter through an unclearly named method whose argument order reads backwards. It should go through clear accessors, so the behaviour stays easy to follow and survives tracker internals changing.

Right now, when adTimeMask is above zero, the case-1 branch builds a MaskDialog from ActivityAdTracker.instance.currentActivity, which is a raw field read. Another branch increments a per-key count and writes it back with mmkv.OooO0oO(i + 1, key), with the value first and the key second. Both couple this adapter to internals. I want the tracker to expose getCurrentActivity(), probably making the field private. For the MMKV write I will use encode(key, i + 1), which is the key-then-value form that matches how the rest of the storage layer probably reads it back.

The getter has to exist on ActivityAdTracker, and any other callers that read currentActivity directly still need a look. The case-1 branch already checks maskDialog.activity for null, so a null return from the getter changes nothing. The MmkvProvider.getMmkv() null guard stays as it is. A test should confirm that after the callback fires the stored count for the key is the old value plus one, and that the mask dialog gets the activity the tracker reports.